Every Robolectric test class in the app's test suite repeats the same low-level steps in its own way: building an SMS Retriever broadcast, waiting for an AlertDialog with certain text, opening a screen from a plain intent, waiting for login to finish. The forgot-password test leans on helpers private to the login test, and the registration and profile tests each keep their own copies. When one of these steps changes, every copy has to be found and fixed. The shared steps should live in one place, and every test should read as the user flow it checks.

Today the forgot-password test builds everything by hand. It opens login through LoginActivityTest.open(). It waits for login through LoginActivityTest.awaitLoggedIn. It fakes an incoming SMS by broadcasting an SMS_RETRIEVED_ACTION intent with a SUCCESS status and the message extra. It has its own awaitDialog that polls ShadowDialog for a showing AlertDialog whose android.R.id.message text matches. ProfileTest has nearly the same awaitDialog, except it matches on R.id.alertTitle. RegistrationTest builds the same SMS broadcast again. So the dialog wait and the SMS fake each live in at least two places, and the forgot-password test also depends on another test class's internals.

Backend is already the shared test support class: it starts the backend server and has await. That makes it the natural home for these steps. I'm adding awaitDialog(textId, text) there, which covers both the message and the title case with one parameter. I'm adding receiveSms for the broadcast, open for launching an activity, and awaitTicking. I don't want a base test class, because the tests share steps, not state or lifecycle. Static helpers on Backend fit how the tests already call Backend.start and Backend.await.

Waiting for login is the subtle part. The earlier helper in LoginActivityTest is what this test used. I'm replacing it with awaitTicking(login::isFinishing). It advances the main looper clock 100 ms each round, because Picasso's dispatcher batches its work on a delay and a plain idle may never reach the point where login finishes. The condition is only that login is finishing. The assertion after it still checks that the next started activity is MainActivity, so the test still pins the destination. The local awaitDialog stays as a thin static wrapper, so the call sites in this test keep reading the same.

After the move, the imports this file no longer uses must go: Intent, TextView, ShadowDialog, and the SmsRetriever, CommonStatusCodes and Status classes. The same cleanup applies in RegistrationTest and ProfileTest. ProfileTest also gets tab(), text() and installHandler in place of its inline BottomNavigationView and ResolveInfo setup. I still need to check whether LoginActivityTest.open and awaitLoggedIn have other callers before changing or removing them. The forgot-password test still calls LoginActivityTest.logIn, so that one stays.

This is a refactor of test code, so the check is that every affected test still passes with the same assertions. In this file those are: the OTP from the server is filled into forgoteditotp after the SMS arrives, the dialog texts match, and login ends by starting MainActivity. If receiveSms drops the SUCCESS status, or awaitDialog looks up the wrong view id, these tests should fail rather than pass silently.